ConfigUtils tags its error logs with a constant borrowed from an internal Google Play Services class, com.google.android.gms.internal.zzt. That is an unclear, unsupported dependency, and it makes the log lines hard to find. Errors should be logged under a tag that names this class.

Right now both catch blocks in ConfigUtils, the ones reporting "getJsonFromResource error", call Log.e with zzt.TAG. zzt is imported from com.google.android.gms.internal. That package is not public API, so its TAG value and even its existence can change with any Play Services update. That would break compilation here, and it also means the logs appear under a tag unrelated to this code. Nothing else in ConfigUtils appears to need that import.

The fix that matches the rest of the project is a class-level static final String TAG = "ConfigUtils". The new TIIProxy uses the same pattern with TAG = "TIIProxy". I'll point both Log.e calls at it and drop the gms.internal import. The messages, printStackTrace and the returned values stay the same. I should grep the rest of the project for other zzt.TAG uses, because they probably need the same treatment. A test would only have to confirm the class compiles without that import and that a failing resource read still returns the default value, logged under "ConfigUtils".